The flashlight has two problems. If the device has no camera flash, or the camera can't be taken, the toggle still records the torch as on. The next tap then tries to turn it off, fails, and shows the "Exception throws in turning off flashlight." toast when the user expected the light to come on. Also, leaving the activity while the torch is on never releases the camera, so other apps can't use it until the process dies. The light should only count as on when it really is, and leaving should free the camera.

Right now each of the three flash button handlers sets isFlashOn to true as soon as it calls turnOnFlashLight, whether or not a camera was obtained. When hasFlash is false, or opening the camera fails, cam stays null, but the flag says on. The next tap goes down the off branch, turnOffFlashLight has no camera to work with, and the user gets the failure toast instead of a lit torch. Separately, onDestroy only calls super, so a torch that is on when the activity goes away keeps the camera held.

The simplest fix is to set the flag from the real outcome: after turnOnFlashLight, isFlashOn becomes cam != null. I prefer this to re-checking hasFlash in the handler, because cam being non-null is what "on" actually means here, and it also covers an open that throws. The off path can stay as it is and still clear the flag unconditionally, so a failed off does not leave the buttons stuck. All three handlers share the flag, so each needs the same edit, and the comment explaining the flag has to be updated. In onDestroy I'll call turnOffFlashLight before super when cam is non-null, which should release the camera and clear cam, as the toggle test shows.

For tests, the flash toggle test should go through an ActivityController. It turns the torch on and off, turns it on again, then drives pause, stop and destroy and asserts the second camera is released. The no-feature test should now check that after enabling the feature, the next tap starts a preview rather than showing the toast.